ZEventBean, the EventBus event type, sits in the videocache package even though screens unrelated to video caching also post and receive it. It should live in its own event-bus module package, and every user should refer to it there, so the code layout reflects what the class is for.

This screen imports ZEventBean from com.calrenor.palm.kitchen.videocache and uses it with EventBus. Other screens do the same, including the message activity and a fragment-like list screen. The class is a general event carrier, so tying it to videocache is misleading. It also forces unrelated code to depend on the cache package. I am moving it to com.calrenor.palm.kitchen.module.eventbus. Keeping a forwarding class in videocache would leave two names for one type, and EventBus dispatches by class, so a clean move is better.

In this file only the import changes. Event usage and subscriber methods keep the same class name and API. Inside videocache itself, classes that used the bean with no import now need an explicit import of the new package. Every other importer has to switch too, and I still need to check the whole project for leftovers. A compile of the full project is the real test. Beyond that, posting an event from the cache service and receiving it on this screen should still work.